When a video's dimensions become known or change, the Flutter texture the player renders into keeps its old buffer size. Video can then appear blurry, stretched or at the wrong resolution. The texture's buffer should match the video's width and height whenever the size changes.

Right now onVideoSizeChanged in APlayerPlugin only forwards the new width and height to Dart through send("size", ...). Nothing updates the SurfaceTexture that backs the Flutter texture. An Android SurfaceTexture keeps whatever default buffer size it was given, so frames probably get produced at the wrong resolution and then scaled. The cause is that the native buffer never learns the video's real size.

I'll turn the expression body into a block. Before sending the event, I'll look up the SurfaceTexture for the current texture through PlayerTexture.getSurfaceTexture and call setDefaultBufferSize(width, height). I'm doing this natively, not from Dart on receipt of "size", because the buffer has to be resized where the surface lives, and this callback is the first place the size is known. I'll guard with texture?.let because the size callback may arrive when no texture is attached. The event sent to Dart stays the same. A test should check that after a size change the surface buffer matches the reported dimensions, and that a null texture doesn't crash.